The static inflate and bind helpers in FragmentChangePaymentBinding get their default binding component from DataBindingUtil.d(), a name that is unclear and does not match the public data binding API. They should use the standard, readable default-component accessor, so the bindings compile against the library and are easy to maintain.

Today three static helpers in FragmentChangePaymentBinding pass DataBindingUtil.d() as the component argument: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one then delegates to its overload that takes a component. The name d() is unclear and is probably not part of the DataBindingUtil API. If it is not, these calls either break the build or hide what is meant, which is simply the default binding component. I replace each call with DataBindingUtil.getDefaultComponent(). That is the accessor the library documents, and it returns the same default component. The deprecated overloads that take an explicit component stay as they are.

The same unclear pattern appears in sibling binding classes, sometimes as androidx.databinding.f.a() or androidx.databinding.g_2.d(). I plan to fix them all together so that none of the generated bindings is left calling an unclear accessor. A test should check that each of these helpers builds its binding with the default component, just as it did before the call was replaced.